The ticket list fragment still fetches the logged-in user's id from `App.currentUser`. The rest of the app now keeps the logged-in user in one shared user-info field. The ticket list should read the id from there too, so its first page and "load more" requests identify the right user and keep compiling.

Right now the initial load in TicketListFragment resets pageIndex to 0. The load-more path advances it by 8. Both build a JSONObject with rateUserId taken from App.currentUser.getId(), a limit of 8, and start set to pageIndex. The app is converging on a single App.userInfo field. The project details screen checks App.userInfo for login, the HTML5 screen updates balance on App.userInfo, and the red envelope fragment now reads packetsUserId from it. Leaving this fragment on App.currentUser would either fail to build or read a stale user. So I switch both request builders to App.userInfo.getId() and leave limit and paging untouched.

An edge case: if App.userInfo is null, getId() throws, just as the old code would with a null user. Whether this fragment can open while logged out still needs a look. A test should check that both requests send the id from App.userInfo.